In the plugin initialization for the model simulator, fetching the first desktop for the Auto Modeler and Turbo Preparation perspectives still uses explicit casts to WSDesktop. Those casts are now redundant, and the code should read cleanly without them and without redundant-cast warnings.

Right now, when the Auto Modeler and Turbo Preparation perspectives are set up, the code takes the view's workspace, calls getDesktop(0), and casts the result to WSDesktop before calling clear() on it. This probably goes back to getDesktop returning a broader type. Since the companion changes give getDesktop a WSDesktop return type, the casts add nothing and only trigger compiler or IDE warnings.

I will drop both casts and leave the assignments and the clear() calls as they are, so behavior should not change. Another option would be to keep the casts and suppress the warning, but that only hides the noise. I still need to check that every getDesktop implementation really returns a WSDesktop, and I should look for other callers that cast the same way. This needs no new test, because a successful compile together with the existing perspective setup already shows the types match.